Several static accessors on Game have names that mislead readers. getPaletteEntry returns a sprite color, getSprite2 returns an alternate frame set, setStatusText writes a cell label, and pauseTick saves state on pause. I want names that say what each does, so callers such as SpriteFrame read correctly.

In SpriteFrame's painting switch, case 1 looks up a color with Game.getPaletteEntry(refs[i]) and then remaps it through the pairs table. That accessor actually returns spriteColors[index], not an entry from any palette. Case 4 fetches Game.getSprite2(refs[i]), which returns altFrameSets[index]. The "2" says nothing. I am renaming these to getSpriteColor and getAltFrame after the arrays they read. For the same reason, setStatusText becomes setCellLabel because it writes cellLabels, and pauseTick becomes saveOnPause. Renaming keeps the code honest at no cost and needs no wrapper or comments. The bodies stay the same, so behavior does not change.

Every caller has to move together. SpriteFrame uses the two getters, the Downloader's case 20 calls setCellLabel, and SDKMIDlet calls saveOnPause. Other callers in the project probably exist, so I need a project-wide search before compiling. A successful build, with rendering and downloads behaving as before, is the check.